The Context layout-inflater helper in the common extension package reads like a Java-style getter. It should be a Kotlin-idiomatic property, and every call site, including this camera preview player view, should use the new form. That keeps the extension API consistent and pleasant to call.

CameraMainPreviewPlayerView inflates CameraVideoPlayerViewBinding in its two-argument constructor by calling context.getLayoutInflater(). That is an extension function from com.callevex.common.extension. The helper takes no arguments and only hands back the inflater, so a getter-style function name is awkward in Kotlin. The common module is moving to an extension property, inflater, and this view has to follow. The isInEditMode branch and the rest of the constructor stay as they are.

Here the work is swapping the import and the call. The binding is still inflated with this as parent and attachToParent true. The property has to return the same inflater the old function did, so inflation behaves identically, edit-mode previews included. Other callers of getLayoutInflater across the project probably need the same update; I still need to check whether the old function is removed or kept, because removal would break any site I miss at compile time. A build is the main check, and a quick render of this view in the layout preview would confirm edit mode still works.